The appointment-module adapters, starting with DepartmentFirstAdapter, pull their adapter base classes, view holder and navigator from a mix of packages (common.ui.base.core, com.base.ui.common, com.common.library and others). They should all use the one shared adapter and view holder set that the rest of the app uses, so the module builds against a single, consistent API.

DepartmentFirstAdapter extends RecyclerBaseAdapter, uses BaseRecyclerAdapter and ActivityNavigator, and binds through RecyclerViewHolder. All of these come from common.ui.base.core. To bind the department icon it calls holder.loadImage with the view id, the URL from IconUrlUtils.getIconUrl and a false flag. Several of the sibling adapters import the same types from a different package, so the module does not agree on one library. I want to point everything at com.ylz.ehui.ui.adapter and com.ylz.ehui.ui.manager, and take RecyclerViewHolder from com.taltalio.healthlinyi.base.adapter, which the home and guide adapters are also moving to.

That holder names its URL-image binder setImageUrl, not loadImage, so the call has to be renamed. I keep the same arguments, including the false flag and, in this file, no placeholder. I am not trying to change behaviour here, so I leave the early return for position >= 3 when showAllItems is off and the repeated setOnItemClickListener(this) as they are. Other adapters need the same import swap and rename. I still need to confirm that the new RecyclerViewHolder has a three-argument setImageUrl overload. A test should check that the icon and title still bind for visible positions and that clicks still navigate.